In ManagementSoftwareSystem, the private helper that both constructors call to set the CDM version, release and modifier is named as if it reads something, but it only assigns fields. The name misleads readers. It should say what the helper does, with no change in behavior.

Both constructors end by calling readCdm(cdmVersion, cdmRelease, cdmModifier). That method only copies its three arguments into version, release and modifier. It reads no input and does no parsing or range check. Even its Javadoc says "Stores the CDM version, release and modifier," so the name disagrees with the comment sitting above it. The comment in the first constructor also points out that the numbers are stored as given and negative values pass. A name like readCdm suggests reading or validating, which the method does not do. I'll rename it to storeCdm so it matches the Javadoc.

The method is private, so the only callers should be the two constructor calls in this class. I'll update both in the same step, and a quick search will confirm there are no others. The fields and their assignments stay as they are. The negative-value behavior is outside this rename. Existing tests that build the object and check the stored version, release and modifier values should pass without change. This fits alongside similar naming tidy-ups elsewhere, such as the parameter-name spelling fix in Task.